The UI callbacks return the unit value through an opaque alias, q1.k_2.a, rather than the standard kotlin.Unit. The dropdown's callbacks, and the code alongside them, should return Unit.INSTANCE directly. That makes their return value clear and keeps them from depending on an unclear internal name.

In OptionMenuContent, both callbacks finish by returning q1.k_2.a. The first is the three-argument method, which renders the box content or the menu items depending on the id. The other is k(Object), which stores the picked option in selected and collapses expanded. The value is plainly meant to be Kotlin's Unit, but the reference hides that behind a name that is unclear. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. The interfaces B1.f_2 and B1.c_2 return Object, so the signatures stay the same. The behaviour should also stay the same, assuming q1.k_2.a is in fact the Unit singleton, which is worth confirming once.

The same return appears across many callback and coroutine classes, for example the p(k_2.a) calls and the local unit variables. I'll update all of them together so nothing still refers to q1.k_2. A test should check that k sets selected, sets expanded to false, and returns Unit.INSTANCE.